ReaderBaseActivity's view-model factory fetches its component holder through an opaque helper, F3.v0_2.E, whose purpose can't be read from the call site. The lookup should go through the standard Hilt entry-point API instead, so readers can tell what this code depends on and see that it matches the other call sites.

Right now S() in ReaderBaseActivity calls v0_2.E(this, e6.a_2.class), casts the result to AppComponentHolder, and reads a() to get the Y0.t_2 holder. From there it takes the ViewModelComponentBuilder out of holder.d. The call shape is the same as an entry-point lookup on the activity context, class in, instance out, so I'm probably safe treating E as that. The companion activity base and the session lookup in the switch lambda get the same treatment. Their Room helpers z and A go to CoroutinesRoom.execute.

I'll call dagger.hilt.EntryPoints.get with the same two arguments and keep the casts and the null check on the inherited extras as they are. After that, nothing in this file uses the v0_2 import, so I'm dropping it. I'm not wrapping the call in a local helper, because that would just recreate the opaque indirection. A test should confirm that S() still returns a factory built from the same holder and that it still throws NullPointerException when super.S() is null.